Topic image sizing is worked out by a generic helper in the util package, while the adapter and the detail screen are topic-specific. Sizing for topic media should live with other topic helpers so that both screens share one topic-aware entry point.

Right now TopicAdapter sizes the first media item of a topic through ImageSizeUtils.computeImageSize. TopicDetailActivity uses that same call on topic.content.body.media.get(0). Both places then check whether the width or height is zero. If so, they fall back to a square grid cell: the adapter uses its own imageSize field, and I still need to check what the activity uses. I want this sizing to come from a topic helper in the utils package, TopicUtils.getTopicImageSize, so topic-specific rules live in one place rather than in a general image utility.

I'm moving both callers together so they can't drift apart. I'll keep the zero-size fallback at each call site because the cell size is a caller concern. Whether ImageSizeUtils still has other users, and whether it can go, needs a look across the project. A test should check that the new helper returns the same dimensions as the old one for normal media. It should also check that a zero width or height still produces the square fallback.